MainActivity is hard to read, and it carries leftovers that do nothing. The pager's scroll listener compares the scroll state against a bare number. onCreate copies the intent into a local and declares a mutable action variable only to assign it once. The code that opens an incoming PDF uses names like pr, f1 and intent1. A block reads "filter" and "source" from the extras and never uses them. The permissions callback names its parameter as if it held only granted permissions. I want the same behaviour with code that says what it means.

Today the pager callback turns off user input when the scroll state equals 1. ViewPager2 defines a constant, SCROLL_STATE_DRAGGING, and using it makes the comment "disable user input while dragging" checkable by eye. In onCreate, the local `val intent = intent` only shadows the activity property. The `var action` is assigned once and never changed, so a single `val action = intent.action` says the same thing. When a view intent arrives, the code takes the document id (or the path), keeps the part after the last colon, builds a FileModel, and starts PDFDetailActivity if the file exists. The variables pr, f1, file and intent1 become path, fileModel, file and viewerIntent. The extras keys ("fileModel", "onlyView", "fromIntentFilter") and their values stay exactly as they are, because PDFDetailActivity reads them by those names.

The trailing block that pulls "filter" and "source" out of the extras assigns two locals that are never read. Removing it has no effect on behaviour: getString has no side effects and nothing depends on those values here. HomeActivity reads its own "source" from its own extras, so that does not depend on this block. I considered keeping the block in case someone meant to wire it up later, but dead reads mislead readers more than they help.

The onPermissionsResult parameter allPermissionsGranted becomes permissions. Kotlin allows an override to rename a parameter, though named-argument callers get a warning. This override is only called through the base class, so the rename is harmless. The same naming cleanup is going on in the neighbouring activities and bindings. A test should check that a view intent for an existing file still launches PDFDetailActivity with the same three extras, and that a missing file launches nothing.